The home page fragment misbehaves in two ways. If the user leaves the home page while the index data is still loading (the host activity stays alive but the fragment's view is torn down), the late response still touches the banner, list and refresh views, and the app can crash. Separately, opening the micro-shop page fails or shows a mangled company name when the name has spaces, Chinese characters, ampersands or similar characters. Late network responses should do nothing once the fragment's view is gone, and the shop page should receive the exact company name.

Today `onCreateView` binds views with ButterKnife and keeps the `unbinder`, but nothing ever calls `unbind()`. The `getIndexAll` callback checks only `activity.isDestroyed()` before touching `slList` and the adapters. A fragment's view can be destroyed while its activity lives on, for example when it is replaced or hidden by a tab switch that destroys the view. In that case the guard passes and the callback writes into a dead view hierarchy. `onFinish` has the same gap, since it calls `slList.setRefreshing(false)` after the same activity-only check.

I'll add an `onDestroyView` override that unbinds, with a null check because the field might not be set. Unbinding nulls the bound fields, so the callbacks must also bail out when the view is gone. Checking `getView() == null` alongside `activity.isDestroyed()` in both `onSuccess` and `onFinish` covers that. I prefer it to `isAdded()` because the fragment can still be added after its view is destroyed, and the view is exactly what the callbacks touch. Cancelling the request would be cleaner, but I'd have to check whether `HttpRequest` even supports cancellation, and the guard keeps the change local. Other async callbacks in this fragment probably need the same guard and are worth a look.

For the micro-shop URL, `companyname` goes straight into the query string. I'll pass it through `Uri.encode` so that characters like `&`, spaces and non-ASCII text arrive intact. The raw name still goes to `ServeWebViewActivity` as the title. A test should return a response after the fragment's view is destroyed and assert nothing is touched and there is no crash. A second test should check that a name containing `&` and spaces produces a single, correctly decoded `companyName` parameter.